Two StrUtils helpers misbehave. lastIndexOfIgnoreCase gives up with -1 as soon as one candidate position fails partway, so it misses a real match earlier in the string, for example "ABCD" in "abcdab". strToDate can throw on plain date text such as "2024-02-29" that isDate accepts, instead of returning a date. Both should give correct results.

In lastIndexOfIgnoreCase, the inner comparison loop returns fromIndex only when j has reached the last character of searchStr. In every other case it returns -1 for the whole search. That is wrong whenever a later candidate matches only partly. With "abcdab" and "ABCD", the trailing "ab" begins to match, stops, and we never look further left. Breaking out of the inner loop instead lets the outer loop go on to the next earlier position. A test should pin that case and "abc ab" with "ABC", both expecting 0, and keep the existing "abCDcd"/"CD" expecting 4.

strToDate passes the text to the deprecated new Date(String). Its own comment admits that it throws IllegalArgumentException for text isDate accepted. I will reuse the existing stringToDate(str, pattern) with a new date-only pattern constant next to DEFAULT_DATE_PATTERN, rather than patching the lenient parser. I still need to check what stringToDate does with text that isDate accepts but the pattern does not fit. The test should check that "2024-02-29" comes back through dateToString as midnight on that day.